The SMS and MMS sent/received broadcast receivers each build their InboxPreviewCache in a different way, using ConversionContext, SmsEnvironment, Preconditions, or MessageDatabase helpers. Converting a Message into an InboxPreviewCache should work one way in every receiver, keyed only on the Android Context, so the receivers stay consistent and easier to maintain.

Right now SmsSentBroadcastReceiver.createRequest calls a toInboxPreviewCache extension imported from the mapping package and wraps the context in ConversionContext.from(context). Its sibling receivers use Preconditions.toRequest with SmsEnvironment or Preconditions.createRequest with MessageDatabase.provide. That is three entry points for the same conversion. The plan is to have all of them call one toInboxPreviewCache extension in com.fenlavel.sms.provider that takes a Context directly. I'm choosing that over keeping ConversionContext and moving everyone onto it, because every receiver already has a context on hand, and the wrapper then only adds a layer.

In this file, the work is to swap the import and pass context directly, then drop the ConversionContext import. The related receivers change at the same time. I still need to check whether the mapping and Preconditions helpers have other callers before removing them. A test should confirm that a sent message produces the same InboxPreviewCache fields as it did through the old path.